The customer detail screen cannot yet delete a customer or share the customer's statement as a PDF, because the customer API exposes neither operation. Users need to remove customers they no longer deal with and send a server-rendered statement to the customer. Both should be available through the same customer API the detail screen already uses.

CustomerApi is a Retrofit interface of suspend-style methods. Each takes a Continuation and answers with Response<ResponseBody>, and callers decode the body themselves. It covers listing, fetching, creating, updating and a statement preview under api/v1/customers/{id}/statement/preview. It has no delete call and no way to get the rendered statement file. I am adding a DELETE on api/v1/customers/{id} and a GET on api/v1/customers/{id}/statement/pdf, both in the same raw shape.

Keeping the PDF body as a raw ResponseBody matters. The repository can read the bytes directly rather than parsing JSON, and decoding stays with the caller as for the other methods. The delete reply can go through the existing envelope-decoding helper, which probably surfaces the server's refusal when documents still name the customer. I also need to import DELETE and update the header comment.

Tests should pin down three things: the statement bytes reach the share path, a failed or empty PDF response becomes an HTTP error, and a refused delete reports its error rather than succeeding.